Kotlin callers of TMDiscoveryAPI currently reach its services through Java-style getter functions such as getAttractionService(), getEventService() and getCityMediaUseCase(). That reads awkwardly in Kotlin and does not match how the rest of the SDK is used. We want the services exposed as read-only properties: attractionService, venueService, mfxVenueService, eventService, classificationService, idConversionService, categoryService, promotedAdService, thirdPartyService, authCookieService and cityMediaUseCase. Each should return the same underlying service as before. Switching markets must still update the shared market domain and the endpoint helper together, and the prepurchase view models must keep working against the new accessors.

Today TMDiscoveryAPI wraps each private service field in a get…() function that returns the field as it is. None of them take arguments or compute anything, so they are plain accessors written in Java style. I am turning each one into a val with a custom getter that returns the same backing field. Getters are not mandatory in Kotlin, but keeping the get() body keeps the change tight, and the getter still reads the field on each access. For cityMediaUseCase, the backing field is itself named getCityMediaUseCase. That name is unclear, but the new property does not collide with it in Kotlin, so I leave it alone.

Java interop needs care. Most properties compile to the same JVM getter names as before, e.g. getAttractionService(). Two do not. mfxVenueService becomes getMfxVenueService() instead of getMFXVenueService(), and idConversionService becomes getIdConversionService() instead of getIDConversionService(). Any Java consumers of those two probably need updating. Kotlin callers, such as the prepurchase view models that import TMDiscoveryAPI, have to move from call syntax to property access throughout. Those view models are being reworked alongside this, and I still need to check each call site.

updateDiscoveryMarket also has to follow other classes. DiscoveryUtils now exposes currentMarketDomain as an assignable property rather than setCurrentMarketDomain(). discoveryEndPointHelper now takes the market through setDiscoveryCurrentMarket() rather than a writable property. The purpose of updating both in one place stays the same, and I have to confirm those signatures in their own classes. A test should check that each property returns the same instance on repeated reads. It should also check that a market change leaves DiscoveryUtils and the endpoint helper agreeing on the new TMMarketDomain.